The marker map screen can crash when reverse geocoding finds no address for the chosen point, or when the geocoder reports an error. In those cases the map should still show the marker, just without an address title. Map updates should also run on the UI thread.

Right now the fragment calls geocoder.getFromLocation with a trailing lambda. It reads it[0] straight away and builds the marker, camera and gesture listener inside that callback. If the geocoder returns an empty list, it[0] throws. If the geocoder fails, only onGeocode is implemented, so nothing sets up the marker at all. The geocode callback also probably isn't delivered on the main thread, and touching the map from there is risky.

I'll pass an explicit Geocoder.GeocodeListener object so I can override both onGeocode and onError. I'll move the marker setup into a helper, showMarker, that takes a nullable address line. That helper wraps its work in activity?.runOnUiThread, so nothing happens if the fragment has already detached. onGeocode uses firstOrNull, and onError passes null, which gives a marker with no title. A test should cover an empty result, an error result, and a normal address, checking that the marker appears each time.